The tab content holder can't be used. Its only constructor is protected, takes no arguments and hands the parent a null context, so it can't be built in code or inflated from a layout. Its page views and page titles are never filled in, so attaching a tab bar to it fails or shows no tabs. I want the holder to be a normal view: built from a context, taking its pages from the children added to it, and titling each tab from the child's content description. Tapping a tab should then slide to that page. The image source view also needs test coverage.

Right now `ImgLyTabContentHolder` has a protected no-argument constructor that calls `ImgLyUIRelativeContainer(null, null)`. No caller can give it a real context, and layout inflation can't find the usual (Context, AttributeSet) signature. `pageTitles` and `pageViews` are `lateinit` and nothing in the class assigns them. Any read before assignment, such as a tab bar asking for titles, throws. The `addView` and `addViewInLayout` overrides already call `invalidPage(page)` so that only the current page stays visible. They just never record which children are the pages.

The fix is to give the class the standard view constructor with `@JvmOverloads` over context, attrs and defStyleAttr, forwarded to `ImgLyUIRelativeContainer`. That one constructor works for Java callers, Kotlin callers and XML. For the pages, I'd rather not add a separate registration API that has to be kept in step with the child list. The children already are the pages. So a private `updatePages()` rebuilds `pageViews` from `getChildAt` in order and maps each child's `contentDescription` into a `TitleDataSource`. Titles can then be set declaratively on each child. Both add paths call it before `invalidPage`, so the page logic always runs against the current list.

Edge cases. A child with no content description should get an empty title, not crash on null. An empty holder should report empty lists. So both properties start as `emptyList()` instead of `lateinit`, and `pageTitles` keeps its private setter. Child removal doesn't refresh the lists; whether the remove paths need the same treatment still needs a look.

The tab bar side, `ImgLyTabBar.setTabContentHolder`, should work once titles exist. Its item row comes from a `HorizontalListView` with id `tabList`, but I should still confirm it reads `pageTitles` the way I expect.

The tests should pin down the behaviour as a whole. The first builds a holder from the context with two titled children and lays it out 1080 wide. It checks the first child is visible and the second gone. After attaching a tab bar, it checks the row has two items, the second labelled "Text", and the first selected. Clicking the second tab must set the holder's page to 1. After idling the main looper for 600 ms, the first page is gone at translationX -1080 and the second is visible at 0. That proves the slide animation runs to the end. A second test covers `ImageSourceView`. It checks the view takes the activity's state handler, and that a resource `ImageSource` gives a `ColorDrawable` at once, probably gray under Robolectric. Setting the same source again must keep the same drawable instance.